Tidy the emulator's frame-loop and action code without changing behaviour. Several spots hold a value in a throwaway local just to assign or pass it on the next line. The NES input remap spells controller bits as bare hex literals, which makes it hard to tell which button is which. The PS2 rewind path wraps a plain count in Kotlin's internal `Ref.IntRef` only so it can be logged. The goal is for the code to read plainly, with named buttons, direct assignments and an ordinary integer count, while rewind, netplay, NES input, fast-forward, pause-menu and gamepad-reset behaviour all stay exactly as they are.

In the frame loop, the rewind branch copies `rewindHistory[rewindCursor]` into `szSnap` only to pass it to `loadStateMemory`. The host-netplay check declares `var isHostNetplay = false`, computes `hostRole` and `hostConnected`, and then overwrites the flag. The NES helper rebuilds the pad value by testing `inputBits` against 0x4 through 0x80 and OR-ing A and B in as 0x1 and 0x2. Nothing here is broken. The problem is readability: the intermediates add noise, and the hex masks lean on a comment to say what they mean.

I'll inline the snapshot lookup and make `isHostNetplay` a single `val` expression. One subtlety is that `&&` short-circuits, so `isConnected()` is no longer called when the role isn't HOST. I should check that `isConnected()` has no side effects, but it's probably a pure query. For the NES remap I want to use the names in `EmulatorWrapper.Buttons` instead of literals. Before swapping them in, I need to confirm that A, B, SELECT, START, UP, DOWN, LEFT and RIGHT there really equal 0x1, 0x2, 0x4, 0x8, 0x10, 0x20, 0x40 and 0x80 in that order. The comment says Select, Start and the D-pad keep their bit positions, so a mismatch would silently scramble NES controls. Every bit not in that set must still be dropped, because the value is rebuilt from zero.

The same cleanup applies elsewhere. `FastForwardToggleAction` should assign the return of `toggleFastForward()` straight to `fastForward.value`, which keeps the no-drift guarantee. `PauseMenuAction` should assign the exists-and-non-empty check directly, still evaluated each time the menu opens. `ResetGamepadConfigAction` should store `resetConfig`'s result directly. On the PS2 side, `loadRewindSlot` only reads `remainingCount.element` for a log line, so it can take a plain `Int`. I'll update the `Ps2EmulatorActivity` call site to pass `rewindSlots.size` and drop both `kotlin.jvm.internal.Ref` imports. The value is captured after `removeLast()`, exactly as before, so the logged count is unchanged. A mutable box never made sense here, and relying on a Kotlin-internal class is fragile besides.

A test should exercise `getNesInput` with each single button bit set, confirming the same bit comes out. It should also cover a high bit outside 0xFF, which must yield zero, and turbo A or B alone, which must set 0x1 or 0x2. For netplay, it should check that `isHostNetplay` is true only when the role is HOST and the manager is connected, and false when the manager is null.